In the home feed, a paid article's paywall mark renders as a bare coloured square with no word on it, so readers cannot tell what it means. The mark should show its word, and the main-shell test should catch any return of the bare square.

The main-shell test walks the bottom tabs and checks that each list shows the right stories. It checks nothing about the paywall mark on a paid item, so a drawable that loses its text and becomes a plain colour block passes unnoticed. I want the test to wait for the paid sample article, "付费示例稿件", to appear on the first tab. I also want it to assert that its paywall icon really carries a word.

The lookup returns the TextView that matches the title. But iv_paywall sits in the row layout, probably in a sibling view and not a child of it. So I climb parents until findViewById(R.id.iv_paywall) returns something. That holds up no matter how deep the title is nested. The loop assumes the paid row really contains iv_paywall. If it does not, the climb reaches the root and the cast fails, and I accept that as a test failure. AppDriver.assertWorded with R.drawable.ic_paywall still needs a look to confirm it checks that the image carries a word. The drawable itself may still need its word added.